The device info page still carries placeholder names like paramContext and paramBundle. Its byte-size rows wrap each field in a (double) cast before formatting, and the offline check compares the message client's status against a bare 0. Anyone reading the page has to guess what 0 means and why the casts are there. I want it tidied so the intent reads plainly: descriptive parameter names, no redundant casts, and a named connection state in the status check. What the page displays, and when, must not change, either connected or disconnected.

The page sets tvController in onCreate and registers a message listener. On a type 8 message the listener builds KeyValueItem rows from deviceInfo. The capacity and memory rows pass freeMem, freeStorage and totalMem through DensityUtil.formatBytes, each with an explicit (double) cast. After registering, onCreate checks getMessageClient().getStatus() against the literal 0. If the status differs, it fills the list with the eight labels, each showing the text "null". That literal is the main readability problem, since nothing says 0 means connected. The constructor and onCreate parameters also carry generic param* names.

For the status check I will compare against ClientManager.STATE_CONNECTED rather than keep the 0 or add a local constant. The value belongs to the client layer, so naming it there keeps the page tied to the real definition. I still need to confirm that STATE_CONNECTED equals 0. Otherwise the placeholder rows would start appearing in a different state. Removing the casts only preserves behaviour if formatBytes resolves the same way. If its only parameter is a double, widening happens implicitly and the call is identical. If a long or int overload exists, the call would pick that one, and I need to check it formats the same. The renames to context and savedInstanceState are local and touch no callers. Nothing outside this page needs editing.

A test should pin the status branch. A client reporting STATE_CONNECTED must not produce the "null" rows, and any other status must produce all eight of them. I would also assert the formatted strings for known byte counts on the capacity and memory rows, so a change in formatBytes overload resolution shows up as a test failure. The listener's row-building and its posting of setListData through getHandler() stay as they are.